Three test classes each carry their own copy of the code that fakes picking an item from a list row's long-press menu. The copies have drifted apart in signature and arguments. I want one shared way to do this, so the menu tests stay consistent and short.

Right now RomListActivityTest has a private context helper, GamePadActivitiesTest has selectContextItem taking a ListView, position and id, and StateListActivityTest builds an AdapterContextMenuInfo and an anonymous RoboMenuItem inline. All three do the same thing: override getMenuInfo so that onContextItemSelected sees a chosen row. I'll put one static helper, contextItem, in TestRoms, which the tests already share for ROM images. It takes the activity, item id and position, passes a null target view, and uses the position as the id. Then I'll drop the copies and their now-unused ContextMenu, AdapterView and RoboMenuItem imports.

With a null view and id equal to position, the handlers must read only the position or the id. That should hold for the rom and state lists but still needs a look. The gamepad key map is the odd one: it previously passed ROW_UP as the position and ROW_UP - 1 as the id, and it reads the button from the id. So I'll pass ROW_UP - 1 there and leave a comment explaining why. The device delete call at position 0 maps over directly. The existing assertions about the cleared key text, the deleted state files and the delete dialog should keep passing unchanged. That shows the shared helper behaves the same as the copies did.